The push-message dialog code still calls the old dialog builder API: `DialogBuilder` with `titleDetail` and `positiveButtonText`, and `showInActivity` with `eventHub` and `data`. That API has been renamed, so this call must move to the current names. The dialog must behave as before, with its events still routed under the same tag.

This lambda shows a dialog when a push message arrives. It builds the dialog with the message, sets `label` as the title detail and the localized "close" string as the positive button, and then shows it in the activity. It passes pushDialog's `dialogEvents` as a `KeyedEventHub`, the tag "PUSH_MESSAGE_DIALOG", and `link` as data. The builder and its parameters now go by new names: `Builder`, `primaryLabel`, `closeLabel`, `dialogHub` and `keyData`. This call site needs to follow them.

The fix is a straight rename at the call. The values passed stay the same, and so does the tag string, so listeners still keyed on "PUSH_MESSAGE_DIALOG" should get the same events with `link` attached. I have to check that `primaryLabel` really takes the place of `titleDetail` and `closeLabel` the place of `positiveButtonText`. If their meanings shifted, the label or button text would end up in the wrong place. Other callers of the builder probably need the same update. A test should show that the dialog opens with the message, label and close text, and that a button press reaches the hub under the tag with the link.